In ProcessModelImpl.getAllDeployedProcesses, the stream result goes into a local variable that is only returned on the next line. This adds noise without adding meaning. The method should return the collected list directly, with behaviour left exactly as it is, as part of a wider tidy-up of needless temporaries and casts.

Right now getAllDeployedProcesses builds a stream over the deployed models matching getId(). It maps each model to its deployment id, looks up the single process definition for that deployment, turns each one into a Process through processFactory, and collects the results into allDeployedProcesses. The next statement returns that variable and nothing else. Nothing reads it in between, so the name adds no meaning that the method name does not already give. I am doing the same kind of cleanup elsewhere: inlining a Long.valueOf temporary, dropping a redundant Usertask cast, and passing the Guice module without wrapping it in an array.

The fix is to return the stream expression directly. Order of calls and the resulting list stay the same. Edge cases stay as they are. An empty query still gives an empty list. A null from singleResult still fails in the same place. The only thing to check is that the method still compiles against List<Process>. No new test is needed beyond existing coverage. Ideally one test pins the mapping from deployed models to processes.